The four shorts in a quad-short record are only reachable through positional getters and setters (first through fourth). For scale records, the viewport renderer then has to remember that fourth is the X numerator and first is the Y denominator, which is easy to get wrong. Accessors should say what each value means, with read and write order and the bytes on disk unchanged.

Today QuadShortRecordHandler reads four int16 values into setFirst through setFourth. It writes them back with getFirst through getFourth as one array of four shorts. The comments say this is eight bytes in the same order. ViewportScaleRenderer scales the window width by getFourth/getThird and the height by getSecond/getFirst. So the layout is Y denominator, Y numerator, X denominator, X numerator, but nothing in the names says so. I am renaming the accessors on the record to setYDenominator, setYNumerator, setXDenominator and setXNumerator, and the matching getters. Then the handler and the renderer both read correctly. I am keeping positions in the stream exactly as they are, so the change is names only.

Other users of the old getters on this record type probably exist and need to be found and updated. Renderers for offset or extent records that share the class deserve a look, since the new names fit only scale semantics. A test should round-trip a record and assert the eight bytes keep the same order. It should also check a scale case, for example a width of 100 with an X ratio of 1/4 becoming 25 while the height uses its own Y ratio.